Calling Init on the beacon plugin a second time, for example to switch from an iBeacon to an Eddystone UID or URL, or just to change identifiers, replaces the transmitter without stopping the old one. If the old one was advertising, it keeps broadcasting the stale beacon and can no longer be reached to stop it. Re-initialising should cleanly stop any earlier transmitter so that only the newly configured beacon is ever advertised.

Right now each Init branch (iBeacon, Eddystone UID, Eddystone URL) builds a BeaconParser and then assigns a fresh BeaconTransmitter to the transmitter field. Whatever transmitter was there before is simply overwritten. The comment on transmit even says outright that a later successful Init replaces both objects without stopping the previous transmitter. If transmit(true) was called earlier, that old transmitter keeps advertising. Once the reference is gone, transmit(false) only stops the new one, so the old advertisement is orphaned.

The fix I want is local. In each of the three branches, right before the new transmitter is created, I call stopAdvertising on the existing transmitter if it isn't null. The null check covers the first Init, when the field has never been set. I'm putting the stop in each branch, not once at the top of Init, so that an Init that fails before it reaches a branch, such as a bad identifier, leaves the current transmitter alone. I'm assuming that calling stopAdvertising on a transmitter that was never started is harmless in the beacon library, but that still needs a check. I'll also update the comment on transmit so it states the new behaviour. The NullPointerException before the first Init is a separate issue and stays as it is. A test should initialise, start transmitting, re-initialise with a different type, and confirm the first transmitter is no longer advertising. It should also confirm that a first Init with no prior transmitter doesn't throw.